Several view models keep their constructor dependencies and internal LiveData state private, so unit tests in the same module can only observe them through public outputs. Tests for the destination picker view model cannot check or drive its collaborators, its query text, its tree nodes or its selected destinations directly. We want these members readable from tests in the module, without making them part of the public API. The class's runtime behaviour should stay the same.

Today ZendeRaVelriNiaViewModel takes the destination filter, UI mapper, loader, expander holder, scheduler provider, saved state handle and crash reporter as private constructor properties. It also keeps treeNodes, queryText and selectedDestinations as private MutableLiveData. Public state like pickerItems, bubbleItems, isLoading and doneButtonState is already exposed. loadInitialDestinations is public and marked @VisibleForTesting. A test can trigger loading, but it cannot seed queryText or selectedDestinations, and it cannot read them back to check the intermediate state that feeds the mediators.

I'm going to widen these members to internal, not public. Internal keeps them out of other modules and still gives same-module tests direct access. That matches how the flight deeplink, highlights and complaints upload view models are being opened up alongside this one. The other option is an @VisibleForTesting annotation on each member. I'd rather follow the internal style the module already uses, for example the existing internal cardsState and updateCardState in the highlights view model. I'll leave the interactor and analytics private because the tests I have in mind only substitute or inspect the others. The constructor signature and parameter order stay the same, so DI wiring and call sites shouldn't need to change. A parameter that goes from a private `val` to an internal `val` is still a property, so nothing about initialisation order changes.

The risk is that production code in the same module starts writing to these MutableLiveData fields directly. A short look for existing references is worthwhile, though probably there are none yet since they were private. Tests should set queryText and selectedDestinations directly and assert on the resulting pickerItems and bubbleItems. They should also check that treeNodes is populated after loadInitialDestinations, and confirm the injected mocks are the same instances the view model holds.